Logging calls across the app use a mix of long-form method names on Logger for the same kinds of output: log, print and info for informational messages, debug for debug output, error for errors. Which one a caller reaches for seems arbitrary, so the same level gets spelled several ways and search or filtering by level is awkward. The codebase should use one consistent, short set of level names: i for info, d for debug, e for error. Every existing call site should move to it, with each message text unchanged, so logs read and filter consistently.

In this file the image and sharing helpers log through Logger.log. That covers the picture-size summary with EngineConfig.MAX_PIC_SIZE and MAX_TEX_SIZE, the orientate value in getBitmapWithFilterApplied, the takenTimeBitmap marker, and the "robin" messages about Nougat file sharing and deleting the old sharedPicture file. The converted URI is logged with Logger.debug. Other classes call Logger.print, Logger.info, Logger.error and Logger.debug. So several verbs mean "informational", and the level of a call is not obvious from its name.

I am settling on the short, level-named methods i, d and e. Here Logger.log becomes Logger.i, and Logger.debug on the converted URI becomes Logger.d. In other classes print and info go to i, error to e and debug to d. Two mappings take some judgment. I treat log and print as plain informational output, so both become i. That matches how info maps, and it avoids raising any of them to a warning or error level. Logger.trace calls, such as the "trace crash getBitmapWithFilterApplied" markers, are a separate breadcrumb channel and I leave them alone.

Every argument string stays exactly as it is, including the odd spacing in calls like Logger.i( "robin ..."), so log output keeps the same text and only the method name changes. I am not touching any control flow. For example, the copy-failure branch still returns the original URI unconverted and only logs. I still need to confirm that Logger exposes i, d and e with a single String parameter. I also need to decide whether to keep the old names as deprecated aliases for a while or remove them outright. Removing them makes the compiler flag any call site I miss, which suits a project-wide sweep through the remaining files.

There is little behavior to test. The build compiling with no old method names left is the main check. If Logger has unit coverage, a test should pin that i, d and e route to the info, debug and error levels respectively, and that the message text passes through unchanged.